Local variable names in the throwable entities' impact handlers don't follow normal Java style. One spawner names its primed-TNT local in all capitals, which reads like a constant. The names should follow the usual lowercase convention so the handlers are easier to read, with no change in behaviour.

On impact, this handler creates an EntityTNTPrimed in this.field_70170_p. It positions it with func_70012_b at the projectile's coordinates and yaw (this.field_70177_z) with a pitch of 0.0F, then adds it to the world through func_72838_d. The local holding it is called TNT. By Java convention, all-caps names signal static final constants, so the name suggests something it is not. Renaming it to tnt fixes that without touching any logic, and the three statements that use it are the only references in this block.

I'm doing the same pass in the companion throwable. There, a silverfish is stored in a local called entityanimal, a name that is both generic and misleading, so it becomes silverfish. I'm not changing the spawning logic or the existing comments in either handler. No test should need to change. Any existing test should still see the same entity spawned at the projectile's position and yaw with zero pitch.